The app-lock screens don't build together. The setup wizard and the unlock screen call the shared PIN/pattern input with different callback names. The setup wizard also refers to its steps without declaring them anywhere. Both screens should compile against one consistent input API so that lock setup and unlock work again.

In `LockSetupScreen`, the ENTER and CONFIRM branches pass their handlers to `LockInput` as `onResult`. `AppUnlockScreen` passes its verify handler as `onComplete`. Both can't match the input's single parameter, so this is probably the build break. I'll settle on one name, `onSubmit`, in both callers. Adding an alias or a second callback parameter to `LockInput` would keep the ambiguity alive. The wizard also switches on `SetupStep.TYPE`, `ENTER` and `CONFIRM`, and nothing in this file declares them. Only this screen uses them, so I'll add a private enum at the end of the file, in wizard order.

Other call sites need the same treatment. The unlock screen's biometric prompt call should use `negativeLabel` and `onFail`. The input's file needs `getValue` and `setValue` imports for its delegated state. Other callers of `LockInput` or the biometric helper still need a check. For tests, I'd walk the wizard through first entry, then confirmation. I'd also check that a wrong secret on unlock sets the error state rather than calling `onSuccess`.